The network-error retry view in the base activity still asks the old static network utility whether a connection exists. The rest of the app is moving to a single app-level connectivity helper. The retry check should use that shared source, so connectivity decisions stay consistent and the old utility can be retired.

When the inflated NetErrorView is clicked, BaseActivity first checks NetworkUtils.isNetworkAvailable(). If that returns false, the click handler returns early. Otherwise it hides the error view and, per the nearby comment, calls loadData again. The problem is that this check relies on the static utils.NetworkUtils object instead of the app's connectivity helper, NetworkHelper, reached through its instance. Two sources of truth can disagree about whether the device is online.

I'll swap the import to app.utils.NetworkHelper and call NetworkHelper.instance.isConnected() in the same spot, keeping the early-return guard unchanged. I'm not adding any new logic here. I still need to confirm that isConnected() has the same meaning as the old call, so that an offline tap is still ignored. I also need to check whether other callers of NetworkUtils have been moved over. A test should check that clicking while disconnected keeps the error view, and clicking while connected hides it and reloads.